When nobody is logged in, opening the standard answer or another user's answer from the practice page crashes the app. These answers should be viewable without an account. The history record should only be written when a user is logged in.

In VZyPracticePageActivity, both paths first start the answer screen. One path opens VZyShowStandardAnswerActivity and the other opens VZyShowUserAnswerActivity. Each then calls VZyGlobal.getRequester().addQuestionRecord("h", VZyGlobal.getUser().getId(), null) without any check. With no logged-in user, getUser() probably returns null, so getId() throws right after the screen opens. Browsing as a guest then breaks. The record is a per-user history entry, so a guest has nothing to record anyway.

The smallest fix is to guard each call with VZyGlobal.hasUser(). The screen still opens for guests, and only the record is skipped. I considered sending the user to login first, but answer viewing does not otherwise require an account, so that would be out of proportion. Other getUser() calls elsewhere in the file probably need the same look. A test should open both answer screens as a guest and check that no crash occurs and no record reaches the server. It should also check that a logged-in user still gets the "h" record.